The rebound start in NestedScrollLayout, used when a drag ends with leftover overscroll, is hard to follow. Each orientation branch copies the scroller and the move distance into throwaway locals such as overScroller2 and i2. I want both branches to read plainly, so later work on the overscroll rebound is easier to review. The behaviour must stay exactly the same.

When moveDistance is non-zero, the block sets overScrolling. It then picks a branch by getOrientation() == 1. Each branch copies this.overScroller into a local and casts moveDistance to int into another local. It sets flingMode to 1 and refreshes the static ReboundOverScroller.frameDeltaTime from getFrameDeltaTime(). Then it calls start on scrollerY or scrollerX with the distance, 0 and 1. Afterwards postInvalidateOnAnimation() runs. The locals add nothing, and names like i2 and overScroller2 hide the fact that both branches do the same thing on different axes.

I plan to drop the locals and use this.overScroller and (int) this.moveDistance inline. Nothing changes between the old read and the use, so the values are the same. I could also pull both branches into one helper keyed by orientation. I'll hold off on that: it is a larger change, and the per-axis calls stay clear as they are. The order of the calls stays the same. A test should check that a vertical and a horizontal release with leftover distance start the matching axis scroller with the truncated distance. It should also check that flingMode ends up as 1.